Several helpers in the app utility class have small robustness gaps. Asking for the app name crashes with a resource-not-found error when the application has no label resource; it should return an empty string instead. Reading a text file, writing text to a file and copying a stream to a file can leave readers or writers open if an I/O error happens partway through. Copying a raw resource to a file reports success even when the copy failed. These helpers should clean up after themselves and give honest results, because callers depend on them.

Right now getAppName passes getApplicationInfo().labelRes straight into getString. When labelRes is 0, meaning no label resource is set, getString throws, even though the method already falls back to an empty string when appName is null. So I read labelRes first and call getString only when it is nonzero. Otherwise appName is null and the existing fallback returns "". An app whose label is plain text with no resource now gets an empty name, not an exception. That is the same result the null fallback already stands for.

The file helpers all close their streams on the normal path only. If readLine, write or read throws, the catch block swallows the error and the stream is left open until it is garbage collected. I am wrapping the work in try/finally rather than switching to try-with-resources. That keeps the style of the file and leaves the existing outer catch and return values as they are. For the file reader I close both bufReader and fileReader in the finally block, as the current code already does on success. One side effect is that if reading fails partway, contents may now hold a partial string and not null. That was also true before, so I am leaving it. The copy helper keeps its rule of not closing the caller's input stream. Only the output stream it opens goes in the finally block.

The raw-resource copy throws away the boolean from copyStreamToFile, so a failed copy still sets the modification time and reports success. I keep the result, close the input stream as before, and return false when the copy failed. That also skips setLastModified. A test should check that getAppName returns "" when labelRes is 0. It should also check that the raw-resource copy returns false when the target cannot be written, for example when the target path is a directory.